Once the countdown on this verification-code button starts, nothing can stop it early. If sending the code fails, or the screen needs the button back, the user has to wait out the whole countdown. Callers need a way to end it at once so the button can be resent.

Right now `startCountdown` starts a background thread. While `countdownSeconds` is above zero, it sends message -9 to `handler` on each tick, and the handler probably decrements the count and updates the text. The thread is not kept anywhere and the loop has only that one condition, so the countdown always runs to the end. I could set `countdownSeconds` to zero from outside, but the handler also changes that field, and `setTime` configures it, so using it as a stop signal mixes two jobs. Interrupting the thread would mean storing a reference to it.

Instead I add a volatile `stopped` flag. `startCountdown` clears it, the loop condition checks it, and a public `reset()` sets it. The stop takes effect at the next loop check, so one more tick message may still arrive. I still need to confirm that whatever runs after the loop puts the button into its "重新发送", clickable state. Callers must invoke `reset()` where a send fails. A test should check that the button becomes tappable again within one tick after `reset()`, and that a fresh `startCountdown` runs normally afterwards.